Two separate copies of the color palette exist: one in the accessory control screen and one in the color dialog. They use different field names and can drift apart. Both screens should read one shared palette so preset matching and the preset list always agree.

Right now AccessoryControlFragment imports palette.ColorPalette. It compares currentRGB against hexColors for the first 20 entries. On a match it scales hues and saturations from the 0–65279 raw range into degrees and percent. ColorDialogFragment uses a different class, app.color.ColorPalette, and builds its list from colorNames, colorIds and colorCounts. These are two tables for the same presets, with nothing tying them together. I want one palette in a shared package, with names, hues and sats, that every caller imports. I prefer this over keeping one old class and adapting the other to it, because an adapter would leave two sources of truth.

The renames here are mechanical, but one point matters. names now has to hold the same strings that hexColors held, in the format currentRGB is compared against. Otherwise no entry ever matches, and model0 silently keeps the hue and saturation from fillColorSettings. Each array also still needs at least 20 entries, because both loops index 0 until 20. The other importers of the old packages need a look, and the old classes should probably go away. A test should check three things. A known hex matches its index and gives the right hue, with 16320 coming out near 90°. An unknown color leaves model0 unchanged. And both screens read identical values at each index.